The get-data button handler repeats the same error handling five times, once for each kind of failure. That copy-pasting is noisy and easy to let drift. I want one place that handles these failures, and it should behave exactly as today: print the error to stderr and show an error dialog.

Right now the call to dbt.getTimeSeries has five catch clauses: NotBoundException, MalformedURLException, RemoteException, IOException and NoDataFoundException. Each one prints the exception to stderr and opens an ErrorDialog on getAppletFrame() with its message. Since the bodies are identical, a Java 7 multi-catch can replace them. But a multi-catch rejects alternatives that are subtypes of one another. RemoteException and MalformedURLException both extend IOException, so I drop them and let IOException cover them, and I leave a short comment saying so. NotBoundException is not an IOException, so it stays. I still need to confirm that NoDataFoundException is not an IOException subclass, or the code will not compile. The project also has to build at Java 7 or later.

Behaviour should not change. Every failure still prints, shows the dialog with getMessage(), and leaves ts null. A test should throw each of the five original exception types and check for exactly that outcome.